When a surah streamed in the online listening screen plays through to its end, the screen does not notice. The play button keeps showing the playing state, and the player is not rewound. At the end of a surah the button should show play again and the position should be back at the start, so tapping play replays it.

Today QuranOnlineListeningAct creates its MediaPlayer and registers itself only as the prepared listener. Nothing is told when playback finishes, so any reset of the button or position never happens. The activity probably already has completion handling that swaps the icon back to ic_play2 and rewinds, but it is never called because it is not registered. The fix is to register the activity as the completion listener right beside setOnPreparedListener. I prefer that to polling the position or checking isPlaying on the next tap, since the player's own callback is the reliable signal. I still need to confirm the handler sets the drawable and seeks to 0.

In ListeningIndexActvityTest, after the existing play-and-assert-playing step, I extend the favourite-player test. I advance the main looper by 62 seconds with ShadowLooper.idleMainLooper so the shadow player runs to its end. That only works if the clip the test sets up is shorter than that, so I should check its duration. Then I assert that getCurrentPosition is 0 and that the play ImageView's drawable was created from R.drawable.ic_play2. This needs the ImageView, ShadowLooper and TimeUnit imports.